The type that holds door open states (hood, trunk, doors) is named ValveState, which misleads anyone reading the mappers, the JSON adapter or the view model. Give it a name that says it describes door openings, with no change to behaviour or to the JSON spellings.

In this file, SwitchStateApi.toDoorSwitchState maps OPEN, CLOSE and UNKNOWN onto ValveState.Open, ValveState.Closed and ValveState.Unknown. The type itself has nothing to do with valves. The protobuf mapper toDoorOpenState returns it, DoorOpenStateAdapter serialises it, and the view model compares hood and trunk against its Open instance. So the name is simply wrong, and it reads oddly next to ContactState, whose docs compare it to this type. I am renaming the interface in app.state to DoorOpenState and keeping its four nested singletons. I prefer that over mapping to ContactState, because the classes deliberately never compare equal across types, and switching would break the hood and trunk equality checks.

Here, only the import and the three branches change, and the function name stays as it is. The rename touches every other reference as well: the protobuf mapper, the adapter, ContactState's doc comments, the view model, and probably more files I still need to check. A test should pin down that each SwitchStateApi value maps to the same-named DoorOpenState instance, and that the adapter still round-trips "NotSet", "Open", "Closed" and "Unknown".